The style picker crashes for some products. When the goods info arrives without a materials list, a colors list or an image list, opening the picker, tapping the image, checking the selection or refreshing the buy hint throws a NullPointerException. Products without those attributes should simply skip them. Separately, once the user picks only a type, the set of available type options comes out empty, so type choices are no longer offered and the selection logic sees no type options. Choosing a type should keep every type present in the goods list available.

The activity reads several lists from `goodsInfo` and calls `size()` on them directly. `imgClick` checks `goodsInfo` for null but not `appImg`. `isSelectionValid` walks type, material and colour in that order and calls `size()` on `materials` and `colors` unguarded. Its Javadoc even says that when types are present, materials and colors must be non-null. The visibility code after `filterGoodsAttrs` and `refreshBuyHint` make the same assumption about `colors` and `materials`. A product that has types but no colour or material dimension, or no app images, can probably come back from the server with those fields as null. Any of these paths then crashes.

I'll put a null check in front of each `size()` call on `appImg`, `materials` and `colors`, inside the existing conditions. The other option is to turn nulls into empty lists when the bean is parsed or assigned. That would fix every reader at once, but it changes the bean's contract for code elsewhere that may treat null differently, and I haven't checked those callers. Local guards keep the change inside this activity, and the meaning stays the same: a null list acts like an empty one. A null `colors` never shows `colorGridView`. A null `materials` is skipped in `isSelectionValid`, so the check moves on to colour. In `refreshBuyHint` the `else if` chain falls through to the material branch when `colors` is null. The Javadoc on `isSelectionValid` needs rewording to say null materials or colors lists are skipped, not required.

The second problem is in `filterGoodsAttrs`. In the branch where only a type is selected and colour and material are null, the loop over `goodsAttrs` fills `colorOptions` and probably `materialOptions` from goods of the chosen type. It never adds anything to `typeOptions`. The option sets are probably cleared before being rebuilt, so after a type pick `typeOptions` ends up empty. `isSelectionValid` checks `!typeOptions.isEmpty()`, and the type grid probably uses `typeOptions` to decide which choices are enabled. Both then behave as if no type is available. Selecting a type should not narrow the type dimension itself, so the user can switch to another type. In that branch I'll add every non-empty `goods.type` to `typeOptions` on each pass, before the `equals(selectType)` filter. This is how I expect the other branches handle the dimension that is already chosen, but I still need to compare them to be sure the behaviour matches.

Edge cases: `TextUtils.isEmpty` covers both null and empty type strings, so blank entries don't become options. If `typeOptions` is a list rather than a set, adding every goods' type may add duplicates. I need to check its declared type and how the adapter uses it. For `imgClick`, an empty or null `appImg` now does nothing instead of crashing, which is the right result when there are no pictures.

Nothing outside this file should need to change. The guards only add conditions, and the new loop lines only add to a collection the method already builds.

Tests should cover a `goodsInfo` with types but null `materials` and `colors`. Opening the picker, calling `isSelectionValid` and triggering `refreshBuyHint` must not throw, and the colour and material grids must stay hidden. A null `appImg` must make `imgClick` a no-op. With several goods of different types, selecting one type with no colour or material should leave `typeOptions` holding every distinct non-empty type. `colorOptions` should hold only colours of goods of the selected type.